When a doctor's profile response lacks a name, education or profile photo, the detail dialog stops filling itself partway and the remaining fields keep stale values. Missing optional fields like these should not block the rest of the profile from being shown.

The dialog handler parses nr.respStr into a JSONObject and reads each profile field from data.profile with getString. As the existing comment notes, any missing key throws, the catch stops the fill, and fields set before the failure keep their values. So a profile that simply has no education or photo leaves the whole dialog half-populated, even though mobile, experience and description may be present.

I'm switching name, education and profile_photo to optString, which returns an empty string for an absent key instead of throwing. That is narrower than rewriting the block or adding per-field try/catch. mobile, experience and description stay on getString, so a missing one of those still aborts the fill. Whatever consumes profile_photo probably needs a look to confirm it copes with an empty string. A test should feed a profile missing each of these three keys and check that the later fields are still set.